After a WeChat sign-in, the authorization code reaches the login and register screens through an ordinary system-wide broadcast. It should stay inside the app: only our own screens should hear "auth_login", and only our WeChat callback should be able to trigger it.

RegisterActivity registers its ReceiveBroadCast for "auth_login" with the Context's registerReceiver and unregisters it in teardown. LoginActivity does the same, and WXEntryActivity.onResp sends the code with plain sendBroadcast. That broadcast goes through the system, so it leaves the process. Moving the sender and both receivers onto LocalBroadcastManager keeps delivery inside the app without touching the action name, the "code" extra, or the receivers' handling. A permission on the broadcast would be another option, but that needs manifest changes and still routes through the system.

The catch is that both sides have to switch together. A local receiver never hears a system broadcast, and the reverse is also true. Unregistering must use the same manager instance, or the receiver stays registered. The sign-in test currently calls login.sendBroadcast directly, which would now reach nothing. It should drive WXEntryActivity.onResp with a granted SendAuth.Resp, so the test covers the real path, and Config drops out of its imports.